The Koin definition that builds BranchLoadTask resolves its dependencies through unclear calls like p1.a(null, ..., null) and i3.h_2.a("InspectionBranchesRepository"). These are hard to read and maintain. It should use Koin's public lookup API, with the same resolved dependencies, matching the other definitions being tidied.

Today InspectionBranchesDefinition resolves a BranchRepository qualified by the string "InspectionBranchesRepository" and an unqualified Executor. It does this through p1.a with a leading null argument and a trailing qualifier-or-null. The qualifier comes from i3.h_2.a, whose meaning is unclear at the call site. I want the readable Koin form: scope.get with the class, plus named(...) for the qualifier. That means importing org.koin.core.qualifier.named. The sibling definitions (SaveCarInfoUseCase, the Evaluation tasks, the CarDetailsModule qualifiers) are getting the same treatment, so the style stays consistent across modules.

The key edge case is the qualifier string. It must stay exactly "InspectionBranchesRepository", because a lookup with a different string probably won't find the binding. Whatever registers that repository should still be checked to confirm it uses a matching named qualifier. The leading null in the old call is dropped. I'm assuming it meant no parameters, which the plain get overload should also mean; that is worth confirming. A test should resolve BranchLoadTask from a module graph and check that it gets the named repository and the Executor.